The UI tests read private state by reflection in several places, and each place carries its own copy of the same helper. The options test has one, the gameplay helper class has another, and the test driver has a third that only looks at the owner's exact class. These copies behave differently, so a field declared on a superclass works in one test and not in another. The tests should share one way of reading a private field that also finds fields inherited from superclasses, so new tests need no boilerplate and give consistent failures.

At the moment OptionsTest has a private field(Class, String, Object) helper. Every caller has to name the declaring class: MusicManager for "volume", SoundManager for "soundVolume", FrameLimiter for "enabled". Play keeps its own static field(Object, String), which HintTest also calls. Driver has a package-private field(Object, String) that calls getDeclaredField on owner.getClass() only. Driver also inlines reflection in currentScreen and in the stage collection over com.badlogic.gdx.p's "processors", and it uses some helper called read for the overlay and timers state. None of the owner-class versions walk up the hierarchy. That is probably why OptionsTest passes the class explicitly: the runtime object can be a subclass, or the field can sit on a parent class.

My plan is to keep a single helper, Driver.field, and make it public so that tests in other classes can call it. It walks from owner.getClass() up through getSuperclass() until it reaches null. It skips a class on NoSuchFieldException. It wraps any other ReflectiveOperationException in IllegalStateException. If the field turns up nowhere, it throws IllegalStateException naming the field and the class. Walking the hierarchy is better than keeping the explicit-class variant, because callers then don't need to know where a field is declared. The first class that declares the name wins, so a shadowing field in a subclass takes precedence. I think that is acceptable here.

Beyond Driver, the OptionsTest, Play and HintTest call sites switch to Driver.field, and the duplicates and the now-unused Field imports go away. Inside Driver, currentScreen, collect and the overlay and timer readers use field as well, in place of their inline reflection or read. I still need to check whether read has other callers before I drop it. The existing assertions in OptionsTest and HintTest already pin the behaviour: music and sound volumes persisting across restart, limiter state, visibleCount and effects size. Any regression in the lookup would show up there.